The home activity presenter no longer compiles against the current shared libraries. The helper in the kotlin extensions package that it imports for null-safe message strings is now exposed differently. The upgrade dialog's callback is now set as a Kotlin property, not through a setter call. The presenter needs to build again and behave as before: the same toast text on a failed home-data request and the same upgrade dialog buttons.

Right now the presenter imports getNullSafe from com.talrator.kotlin.extensions and wraps the error toast text in it. The text is it.msg, or a fixed fallback message when msg is null or blank. The extensions library now offers nullSafe instead, which by its use reads as an extension property on a nullable string. So I change the import and apply .nullSafe to the parenthesised if-expression. The fallback branch and the condition stay exactly as they are, and the value passed to showMsgToast with 0 does not change. UpgradeAppDialog probably now declares dsure as a Kotlin var. Calling setDsure(...) with the anonymous Dsure object therefore becomes an assignment to upgradeDialog.dsure, and the closing parenthesis after the object goes away. The bodies of leftClick and the right click, which dismiss the dialog and start DownloadApkTask, do not change.

Nearby files are going through the same kind of API alignment, such as the fragment helpers losing their context argument and nullability changes in DisplayUtils and the home fragment. I keep this file to the two call sites that break. A test should confirm that a null or blank msg still shows the fallback text, that a real msg passes through unchanged, and that both dialog buttons still fire their callbacks.